The fragments and dialogs that reach their host activity through getLifecycleActivity() should use the standard fragment host accessor instead, which is clearer. ReadyCheckFragment's stop-guide and action-selection forwarding, and PracticeFinishDialog's result parsing, must keep reaching the host exactly as before.

In ReadyCheckFragment the STOP branch of the ActionCheckEngine state handler launches a coroutine on lifecycleScope and calls stopGuide() on the host. forwardToActivity calls onActionSelected(action). Both get the host through getLifecycleActivity() and cast it to ActionCheckActivity. PracticeFinishDialog does the same with BaseVmActivity<*> to call parseState. Where getLifecycleActivity() comes from is unclear, and it probably does not resolve cleanly on these classes. Kotlin's activity property on Fragment says the same thing directly, so I replace each call with it and leave the casts and call sites as they are. The other callers of getLifecycleActivity() still need a look so the switch is done the same way everywhere.

I weighed requireActivity(), but I keep the plain activity property. It is the smallest change and matches the other files. The catch is that if the fragment is detached, activity is null and the hard cast throws. That can only happen outside the lifecycle these calls already depend on: the dialog observes with viewLifecycleOwner, and lifecycleScope is cancelled when the fragment is destroyed.

A test should pin down that STOP calls stopGuide, that selecting an action reaches onActionSelected on the host, and that the dialog's shareResult and classHourResult are still handled through the host's parseState.